The factory the ad comment component uses to build its presenter is named `MainPresenterFactory`, but it produces `WalletPresenter` instances. The detail component has the same problem: `OrderPresenter_Factory` yields `DetailPresenter`. These names mislead anyone reading the wiring. Factory names should match what they produce, and the behaviour must stay exactly the same.

Right now `AdCommentComponentImpl` wraps `MainPresenterFactory.create(...)` in `DoubleCheck.provider`, so one presenter is built per component and reused on every later fragment injection. That factory implements `Factory<WalletPresenter>` and takes `AdDetailContract` model and view providers. Nothing about "main" appears anywhere in it, so the name is simply wrong. `OrderPresenter_Factory` is the same kind of case: its own doc comment admits it builds `DetailPresenter` "despite its name."

I'll rename the class to `WalletPresenterFactory`, including its constructor and the `new` call in its static `create`. I'll also rename `OrderPresenter_Factory` to `DetailPresenter_Factory`. Then I update the import and the `create` call site here, plus those in `DaggerDetailComponent`. I'm renaming rather than adding new classes and keeping the old ones, because keeping both would leave duplicate factories around. The argument list passed to `create` and the `DoubleCheck` wrapping stay as they are, so there is no behavioural change. Other references to the old names still need a search. That "despite its name" comment probably needs rewording too. A test should confirm that the build compiles and that injecting twice through one component yields the same presenter instance.